The data binding implementation classes for the level item, download item and notification item layouts do not meet the binding base-class contract. They set up their initial dirty state through their own private-style method and leave abstract callbacks unimplemented, so they fail to compile against the framework API. They should conform so the bindings build and can be invalidated through the standard entry point.

Right now LevelItemBindingAltImpl's constructor calls initDirtyFlags(), which sets dirtyFlags to 2 inside a synchronized block. The class does not override onFieldChange. The base binding class probably expects invalidateAll() and onFieldChange(int, Object, int) to be implemented. Since initDirtyFlags is not an override, an external call to invalidateAll() probably would not reset these flags. The mapper is also moving to the real DataBinderMapper and DataBindingComponent names, so these classes need to satisfy the real contract as well. I am renaming initDirtyFlags to invalidateAll and marking it @Override rather than keeping both methods, because a second method would only duplicate the dirty-flag write.

These layouts have no observable fields, so onFieldChange returning false is correct, since nothing should trigger a rebind. The javadoc on dirtyFlags mentions the method by name and needs updating. The same edit applies to the sibling Impl and AltImpl classes, and NotificationItemBindingImpl2 and NotificationItemCopyBindingImpl only need the missing annotation and onFieldChange. A test should check that hasPendingBindings() is true right after construction, and true again after invalidateAll() once bindings have executed.